The screens built on the ArchFragment/ArchActivity screen builder do not agree on how that builder is used. Entry points are named buildScreen, configureScreen or createScreen. Builder steps carry a "with" prefix, and the bind callback is called onBind, onBound or onScreenAttached. The AddDeviceTypeFragment setup should follow the one consistent naming that the other add-device screens are moving to, so all screens read the same and keep compiling against the shared builder.

Right now AddDeviceTypeFragment overrides buildScreen. It chains withViewModel(AddDeviceViewModel.class, 42), withLayout, withTitle (taking the CMS "addDeviceTitle" string) and withScreenName, and finishes with withListener. Its ScreenListener overrides onBind, calls super.onBind, and then pushes getScreenType() into the host's sim-type LiveData through the AddDeviceHost cast. The sibling screens (SimCardFragment, ShoppingCartFragment, LegalTextFragment, ConfirmationFragment) are moving to one vocabulary: createBinding, with builder steps viewModel, layout, setTitle, screenName, arguments and refreshMode, a terminal build(listener), and the callback onBindingCreated. If this fragment keeps the old names, it probably stops compiling against the shared builder and base class. It also keeps the naming inconsistent.

I will only rename, keeping each argument and the call order the same. The override becomes createBinding, the chain uses the new step names and ends in build, and the listener overrides onBindingCreated and calls super.onBindingCreated first, as it called super.onBind before. The AddDeviceHost cast and its ClassCastException caveat stay as they are; I am not changing that behaviour. Activities use createFragment with buildFragment instead, so I have to be sure the fragment-side names are the ones used here. A test should check that binding this screen still sets the sim-type LiveData to this fragment's screen type.